After the camera permission is granted on the scan IMEI screen, scanning can be started twice. When the screen comes back to the foreground it starts the camera again, and the grant callback starts it as well. This should not happen. The camera should start exactly once after permission is granted, whether or not the screen is in the foreground when the grant arrives.

Right now onResume always calls startScan and onPause calls pauseScan. The permission result handler also calls startScan whenever the camera permission is granted, treating an empty grantResults as denied. On Android the permission dialog usually pauses the activity, and the grant result is usually delivered before onResume runs again. So when onResume follows, startScan has already been called once and gets called a second time. If the activity happens to be paused when the callback fires, the handler starts the camera even though onPause has released it.

I'll keep a field that onResume sets to true and onPause sets to false. The callback then starts scanning only if the camera permission is granted and the activity is resumed. Otherwise it leaves the start to onResume. This keeps onResume as the single normal place that starts scanning.

A test should cover two cases. If the grant arrives while paused, the next resume should start scanning exactly once. If the grant arrives while resumed, scanning should start from the callback. A denied or cancelled request should never start scanning.